The hotels inquiry form's rooms and guests sheet has no test coverage. We need a check that the sheet labels its steppers "Adults" and "Children", shows no child age drop-down until a child is added, and then shows exactly one. That keeps regressions in the sheet from going unnoticed.

InquiryJobsTest already walks through the inquiry options and checks the flights form's result. The hotels form's rooms sheet is not exercised at all. I want to open the hotels option (options[3]) and follow it to InquireV3HotelsFormActivity. From there I tap binding.form.roomsGuestsInput and assert on what the sheet shows. The visible texts must include both "Adults" and "Children". None of spinner_child_1 through spinner_child_4 may be shown, and I judge that by isShown rather than by whether the view exists, because the spinners probably sit in the layout hidden.

Next I press the plus beside "Children" using the plusBeside helper. That should reveal spinner_child_1 while spinners 2 to 4 stay hidden. This pins down that one child brings exactly one age picker. A count check alone would miss this if all four appeared at once. Afterwards I go back so the flights check that follows starts from the options screen as before. No app code needs to change. This is coverage only.